The three HealthInfoModel methods have names that misstate what they do. saveHealthInfo actually runs a paged query, fetchHealthInfo uploads heart-rate records, and updateHealthInfo deletes records. Callers and tests read as if they do the opposite of what happens. The methods should be named for their real behaviour so that sync code and tests are readable and harder to misuse.

In HealthInfoModel, saveHealthInfo takes a query (start_time, end_time, page_size, page_token) and hands back a HealthInfo page to a DefaultSubscriber<HealthInfo>. fetchHealthInfo sends heart records and returns a NetStatus. updateHealthInfo is the method CloudUserHealthRequest calls with delete_check_times and delete_type. I'll rename them to queryHealthInfo, uploadHealthInfo and deleteHealthInfo. Signatures and bodies stay the same, including the early return on a null healthInfo. I'm renaming rather than adding wrappers and deprecating the old names, because a misleading old name left callable would keep getting used.

Every caller has to move in the same step. That means the upload, paging and delete calls in CloudUserHealthRequest. It also means this test, where the upload call and both page calls need the new names. The test's assertions should stay exactly as they are: a zero error_id on upload, a total of 3 with the first value 61 on page one, and a total of 1 with value 63 after the page token is applied. Behaviour must be unchanged, and these assertions show that upload and paging still behave as before, though they do not exercise the delete call. Other callers of the old names probably exist elsewhere, so a project-wide search is still needed.